The Device class has names that mislead callers. getSSID() and getVersion() look like getters but return nothing; they ask the connected camera for data that comes back later through state-machine listeners. The public flag fileState does not say what it controls, which is whether the file-list reply publishes the emergency list or the ordinary list. Other names are vague or misspelled too. Rename these so the code reads correctly, and leave behaviour exactly as it is.

The two methods check netDataBuffer.isConnect() and then start a request, so "get" suggests a synchronous value that never arrives. SplashActivity and MainActivity register the STATE_SSID_LOADED and settings listeners before calling getSSID() for exactly this reason. I'm renaming them to requestSSID() and requestVersion(). In handleFileList, fileState chooses between cmd.getEmergencyList() and cmd.getOrdinaryList() for STATE_GET_FILE_LIST, so showEmergencyList says what true means. The listener field deviceFileLintener is misspelled and is registered for STATE_FACILITY_RECORD, not for file events, so facilityRecordListener fits it better. The setHaveToRecord parameter bool becomes haveToRecord. I'm keeping the state keys themselves, such as "HOVE_TO_START_RECORD", as they are. They are string contracts shared with listeners elsewhere, and renaming them would be a behaviour change rather than a cleanup.

I could add real getters or a list-type enum, but that would change the API shape and reach beyond a rename. Callers have to follow: SettingActivity calls requestVersion(). SplashActivity, MainActivity and WifiSwitchTest call requestSSID(). EmergencyFileActivity and OrdinaryFileActivity set showEmergencyList to true and false. Other references probably exist, so I'll search the project for any remaining use of the old names. A test should still check that requestSSID() updates the stored SSID. It should also check that the showEmergencyList setting decides which list reaches STATE_GET_FILE_LIST.